Several server commands report the wrong outcome or lose track of work. A task-creation command reports success even when the given TaskID already exists and nothing is created. Deleting a duplicate text-mode driver always ends with the success code, even when the removal fails or no description is supplied. Files received through a service node are never recorded in the map meant to track them, and that map is never even initialised. Callers need return codes that match what happened, and in-flight service-node transfers must stay reachable by file name for later handling.

In the task-creation handler, `twgDefaultTask` is built only when `TWGTask.isTaskID(sTaskID)` is false. The output parameters are then set and, if `bSetOk` holds, `lPSReturnCtr` becomes 8196L. Those two setter calls always succeed in the normal case, so when the TaskID already exists the command still reports 8196 with an object ID of 0. It also reports 8196 if construction throws `TWGTaskCreationException`, if the code after the catch still reaches that point. I plan to track a local `bCreated` flag that turns true only after the constructor returns and `ObjectID()` is read, and to require it together with `bSetOk`. That is clearer than re-checking `l != 0`, because 0 is not known to be an invalid object ID. Writing the outputs as before keeps the existing caller contract.

In `deleteDuplicateTxtmodeDriverOnServer`, `SetReturnCode(lPSReturnCtr)` runs on failure, and then `SetReturnCode(8210L)` runs unconditionally after cleanup, so a failure is overwritten by the success code. Also, `sDesc` goes to `removeDriverEntries` even when it is null. I will invert the logic: set `lPSReturnCtr` to 8210L only when `sDesc` is non-null and removal returns true, and call `SetReturnCode` once at the end with `lPSReturnCtr`. The connection close and field nulling must still run on every path, so the single return-code call belongs after them. I still need to check what `lPSReturnCtr` starts as in this method. It is probably a generic failure code, but I should confirm it is not already 8210.

`mapReceiveFileViaServiceNodes` is declared but never assigned, so any lookup would throw a NullPointerException. Since nothing stores entries in it, a transfer started via `receiveFileViaServiceNode.start()` can't be found again. I will initialise it at declaration, like `treeMapMultiVolImageControllers` beside it, and put each node under `fileName` right after `start()`. Keying by `fileName` fits, because that is what gets returned to the caller as an output parameter. I should check whether anything removes entries when a transfer finishes. If nothing does, the map grows. A second transfer with the same name replaces the earlier entry.

Tests should cover these cases. Creation with an existing TaskID must not return 8196, and a fresh TaskID must. Driver deletion with a null description, and with a failing removal, must not return 8210, while a successful removal must. After a receive starts, the map must hold the node under its file name.